Realm migration breaks for users coming from schema versions 0 through 2. Their steps count up to 3, and the migration then aborts as if their stored database were the unsupported version 3. Only databases actually stored at version 3 should be rejected. Older databases should migrate through all the later steps.

In `migrate`, `oldVersion` is copied into a local var and bumped after each step, so the chain of `if (oldVersion == N)` blocks runs in order. The block for version 3 calls `abortMigration(realm)` whenever the counter reads 3. That happens for a database genuinely stored at 3, and also for any database that started at 0, 1 or 2 and has just been stepped up to 3. So older installs get aborted too, and none of the later steps run for them. The fix needs the version as it was on disk, not the moving counter. I'll capture it in `storedVersion` before the shadowing local is declared.

I keep the version-3 block and its `oldVersion++`, and only make the abort depend on `storedVersion == 3`. Passing through that block is still a no-op for databases that started lower, so the step sequence is otherwise unchanged. I'm not moving the abort to the top of the function, because keeping it inside the chain keeps the step order readable. Tests should check that a version-0, -1 or -2 realm migrates to `newVersion` without aborting, and that a realm stored at 3 still aborts as it does now.